The rating manager's members have names that hide what they do. The call named as a refresh actually reloads the stored prompt timestamp. The field named for "prompt shown" is really the visibility flag that the rate-us dialog watches. Other names are vague too. This makes the new rate-us dialog logic (when to ask, and when to stop asking) hard to write and review. The members should get names that match their roles, and the review-request action should keep behaving exactly as it does now under those names.

The review-request action reaches into the manager through `storage`, `refresh()`, `promptShown` and `reviewState`. On the "review finished" branch it first writes `_appRatingManagerAppReviewCompleted` with `apply`, then reloads, sets the prompt flag to false, and stores "Completed" only if the state isn't already Completed. The dismiss branch sets the flag false, reloads, sets it false again, and stores "Completed" under the same condition, but never writes the boolean. The manager is getting role-based names: `prefs`, `loadTimestamp()`, `dismissedFlag` and `status`. The new dialog code reads the stored preferences, the timestamp and the visibility flag through those names. So this action has to switch over, or it stops compiling.

I'm doing a pure rename here, not adding aliases that keep the old names. Two names for one field would confuse exactly the code that is being made clearer. The order of operations stays as it is, because the comments depend on it: the flag is written before any state change, and the flag is cleared again after the reload. Any other caller of the old member names probably needs the same update, so I still need to search the project for them. A test should check three things. After the rate branch, the boolean is stored, the state is "Completed" and the flag is false. After dismiss, the state is "Completed" but the boolean is absent. The dialog's ask check returns false in both cases.